Several test classes each write their own adapter that turns an ICoreAPIActionListener into a CompletableFuture. ModelParsingTest also keeps its own copy of the parcel round-trip. These copies drift apart and make each test noisier. The tests should share one helper for each job.

Right now ConversationsTest has a private completing(CompletableFuture<Object>). It is typed to ICoreAPIActionListener<String> and completes the future with the member id on success, or with the CoreConversationApiError on error. MessagingTest builds the same listener inline for Event. CallsTest builds another one inline for Conversation, but that one fails the future with an AssertionError instead of completing it with the error. ModelParsingTest reimplements the parcel round trip that ClientTestBase.parcelled already provides.

I'll move completing into ClientTestBase as a protected generic <T> method. The String version then disappears from ConversationsTest along with its two imports, and its callers should keep working through inference. Because of that, CallsTest now receives the error object itself rather than an exception, so it has to cast the result of await to Conversation. A failure would then surface as a ClassCastException, which is acceptable here.

ModelParsingTest is not a subclass of ClientTestBase and it imports ClientTestBase from com.obrenor.client. It calls parcelled statically, so parcelled must become public.

Behaviour should stay the same, so the existing audio-settings and error assertions are the check.